When the trace-source lookup fails because there is no network connection, the handler treats the failure result as if it were a real source id. The user gets no clear feedback. Instead, the user should see the standard network-error notice so they know to check their connection.

Right now InfoSourceHandler takes message.obj as a string and treats it as the info source id. An empty string shows a toast saying the product has no trace-source data. Any other value goes on as a valid id. When the web service call fails for lack of connectivity, the client probably delivers its error marker string in the message instead, so that marker is handled as an id and the next step runs with garbage.

I'll compare infoSourceId against WebServiceClient.noConnectError before the empty check. On a match I'll call NetworkUtils.showNetworkError(activity.context) and return, so no later branch runs. Comparing against the client's own constant, rather than a copied literal, keeps the two in step. Reusing the shared error display keeps the message the same as other screens. I still need to check that the client really posts that constant on connection failure. A test should cover three cases: the error string shows the network notice and stops there, an empty string still gives the no-data toast, and a normal id goes on as before.